The task detail sheet binding looks up three of its children through the shared ViewIds constants detail_list, close_icon and more_icon, and exposes them as recyclerView, closeIcon and moreIcon. The sheet's layout names these views container, left_switch and right_switch, so the binding does not line up with the layout it is meant to bind. Callers need it to find those three views by their real ids, and the public field names should follow the layout ids so the binding reads like the layout. The same realignment is happening in other binding classes in the seller app.

Right now bind() runs through its children inside a labeled block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null, which leads to a NullPointerException naming the missing resource. Three of those lookups use ViewIds.detail_list, ViewIds.close_icon and ViewIds.more_icon. The sheet's actual children are container, left_switch and right_switch, so the lookup keys and the field names both describe some other layout. I'll point the lookups at the app's own R class: R.id.container, R.id.left_switch and R.id.right_switch. That means importing com.selralin.seller.R.

The fields and constructor parameters get renamed to container, leftSwitch and rightSwitch, which is the usual camelCase form of view-binding ids. The other bindings in this change do the same: LinkAccountResultLayoutBinding takes resultIcon from result_icon, and SettingPhoneLineEditLayoutBinding takes phoneLineSubmit from phone_line_submit. I could leave the old field names and change only the ids, but then the fields would drift from the layout again, and the business-info binding carried a comment saying it had to keep exactly that kind of mismatch in step. Renaming removes the problem. button and contentLayout are not part of this realignment, so their lookups and names stay as they are. The ViewIds import probably remains because the lookups for those two still use it. I still need to check that.

The renames break the public API. Every caller that reads binding.recyclerView, closeIcon or moreIcon has to move to the new names, and I need to search the project for those uses. I also have to confirm that the sheet's layout really declares container, left_switch and right_switch with matching view types: CustomRecyclerView for container and MuxIconView for the two switches. findChildViewById will not complain about a mismatched type, so a wrong type would only show up as a ClassCastException at the call site. The constructor argument order stays button, container, leftSwitch, contentLayout, rightSwitch, and the cast of the root to ConstraintLayout is unchanged.

A test should inflate the real sheet layout and check that bind() succeeds and that each of the five fields is non-null and is the expected child. A second test should remove one of the renamed children, say right_switch, and check that the NullPointerException message names that id. That confirms the error path now reports the new ids.